When saving a group a second time with the same ID, the plain insert probably fails, and the exception leaves the database transaction open and the compiled statement never closed. Saving should overwrite the existing row, and a failure should not leave the database in a bad state.

The shared write helper in DBAdapter begins a non-exclusive transaction, compiles the SQL, and binds mValues as strings. It then executes, marks the transaction successful and ends it. Nothing is in a try/finally. If compileStatement or execute throws, for example on a constraint violation when GroupDbAdapter inserts a group whose ID probably already exists, endTransaction never runs. The SQLiteStatement is also never closed, even when the write succeeds. A transaction left open on the connection probably breaks later operations.

I'll keep stmt outside the block, starting as null. All the work goes inside try, and the finally closes the statement if it was created and always ends the transaction. setTransactionSuccessful stays inside try, so a failure rolls back. The duplicate row itself is a separate fix in GroupDbAdapter, which changes to INSERT OR REPLACE. A test should run a failing write, then confirm the next write still works and nothing is left half-committed.